The view binding for the cart goods item resolves its view ids through `R` from another package, the com.g.gysdk SDK, rather than the app's own `com.sky.leaf.mall` resources. Ids like `R.id.checkbox` should come from the app's own R class, so that binding stays consistent with the app's layouts and doesn't depend on that package's resources.

Right now `ItemGoodsCartBinding` imports `com.g.gysdk.R`, and the `missingId` lookup assigns `id = R.id.checkbox` from that package. A comment there even says the layout's checkbox must use that same id. So the binding works only as long as the SDK's resource set happens to carry a matching id. That ties the app's cart row to a third-party package for no reason. The fix is to import `com.sky.leaf.mall.R` instead. With that, every `R.id` reference in the binding resolves against the app's own resources. The comment about the foreign package becomes wrong, so it goes.

I could keep the foreign import and rely on merged resource ids. That is fragile, though, and misleading to readers. Other bindings have the same flaw: `ItemCommonTypeChargeBinding` imports `androidx.preference.ktx.R` for `R.id.recycler_view`, and it needs the same switch. The rest of the project probably needs a check for similar imports too. The existing note about ClassCastException when the view under this id is not a CheckBox still holds. A test should inflate the cart item layout and bind it. It should confirm the checkbox, the image and the text views all resolve without the missing-view error.